The cart helpers in the shopping cart activity all take a parameter called `key`, or `keyList` for removal. The name does not say what kind of identifier is expected. Creating a cart and adding items need a product variant ID. Updating a line needs a checkout line item ID, and removing lines needs a list of line item IDs. Because of the shared vague name, it is easy to pass the wrong identifier and only find out when the mutation fails at runtime. I want the parameters and comments in these methods to say exactly which identifier each one takes, with no change in behaviour.

Today `createCart`, `addCartItems` and `updateShoppingCart` each take a `String key`, and `removeCartItems` takes a `List<ID> keyList`. Each method forwards these values unchanged to the matching builder on `Checkout`: `createCart`, `addCartItem`, `updateCart` and `removeCartItem`. Each then enqueues the mutation asynchronously and logs the first user error if the response reports any. The comment inside the removal callback explains that `keyList` names the line items to drop. That comment is the only place the current code says what one of these keys is.

The problem is readability. The same word stands for two different kinds of ID. Creating and adding work on merchandise, so the value is probably a product variant ID. Updating and removing work on lines already in the checkout, so the value is probably a checkout line item ID. The Storefront checkout API treats these as separate ID spaces. Passing a variant ID where a line item ID is expected probably comes back as a user error, which this code only logs. So the mistake would show up as a quiet failure.

I will rename the parameters and keep the signatures otherwise the same. `createCart` and `addCartItems` get `variantId`. `updateShoppingCart` gets `lineItemId`, and `removeCartItems` gets `lineItemIds`. The comment in the removal callback changes to refer to `lineItemIds`. I considered adding wrapper types or separate ID classes to make a mix-up a compile error. I decided against it because the `Checkout` builders take plain `String` and `List<ID>`, and changing that reaches beyond this file. Names give most of the clarity for very little risk. All four methods are private, so no outside callers break. The call sites inside the activity still pass arguments by position and need no edits. Still, I should read those call sites to confirm they pass what the new names claim. If the update path is actually given a variant ID, the rename would make that existing bug obvious, and it would need its own fix.

Nothing else has to change in this file. The success checks, the log messages and the comment saying the callback may fire after the activity is gone all stay as they are. The parameter names of the `Checkout` methods may still say `key`. Lining those up would be a good follow-up, but it is not needed for this change.

Since behaviour is unchanged, a test would check that each helper passes its argument through to the right `Checkout` builder without altering it. Each method should issue exactly the mutation it did before: checkout create, line items add, line items update and line items remove. A test using a variant ID for create and add, and line item IDs for update and remove, would also record the intended contract for each method.